The brush base class imports ArgumentOutOfRangeException, StringHelper and TypeHelper from packages that no longer match where the rest of the codebase gets them. Point these imports at the shared canonical locations so the file compiles and uses the same helpers as everything else.

Right now the brush base in drawing5 pulls ArgumentOutOfRangeException from a shaded lib.common Exceptions package, StringHelper from c.a.i.internal.core, and TypeHelper from a shaded lang package. Across the other converters, codecs and pixel loaders, these same three types are being consolidated. ArgumentOutOfRangeException comes from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, and TypeHelper from c.a.s.internal.conversion. If this file stays on the old paths, it probably either breaks when those packages go away or ends up mixing two copies of the exception type. Two copies would mean catch sites elsewhere no longer match the exception thrown here.

The fix is limited to the imports. I keep the simple class names identical, so the body needs no edits. That holds only if the new classes expose the same static methods and constructors the brush code calls, and I still need to check that against the new StringHelper and TypeHelper. The HatchStyle import from drawing3 stays as it is. There is no behaviour to test beyond compilation. It is worth confirming that an out-of-range brush kind still throws the exception type callers catch.